In manual matting, a tap whose segmentation request fails still leaves its point behind. Every later request then carries that stray point, and the list of sent points no longer lines up with the list of shown masks, so undo removes the wrong points. Separately, undo and reset change the preview but not the mask that confirmation uses, so the user can confirm a mask they no longer see. A failed tap should leave no trace, and confirming should always use the mask currently shown, or none when the preview is back to the original image.

Each tap appends a `MattingInfoBean` to `infoList` and sends the whole list, so the mask is rebuilt from every prior point. `beanList` starts with an entry for the original image, and each successful request adds one more, so `infoList` is meant to hold one entry fewer than `beanList`. `onFailure` only dismisses the loading indicator and shows a toast. The failed point stays in `infoList` and is sent with every later request, and undo, which pops one entry from each list, removes points that no longer match their masks. `maskPath` is set in `onSuccess` and is never touched by undo or reset, so confirmation can pick up a mask older than the preview.

For the failure, I take the last point back out of `infoList`, but only when `infoList.size() == beanList.size()`. That equality holds exactly when a point is waiting for its mask. If the user resets while the request is in flight, `infoList` is empty and `beanList` holds one entry, so nothing is removed and no earlier point is lost. The same check stops a repeated failure callback from removing a second point. Removing without the check is simpler, but it could delete a point that already has its mask.

For undo, after popping both lists I set `maskPath` to the mask of the new last bean, but only while `beanList.size() > 1`. At size one the only entry is the original image path, not a mask, so `maskPath` goes to null. Reset clears `maskPath` along with both lists. I keep `maskPath` as a field rather than reading the last bean when confirming, because confirmation already uses it. I still need to check how confirmation handles a null `maskPath`, since it can now be null after an undo back to the start, not only before the first tap. I also update the two comments that describe the old misalignment and the stale mask.

Tests should cover three things. First, a tap that fails followed by a tap that succeeds sends only the second point. Second, undo back to the first entry leaves `maskPath` null, and undo from three masks to two leaves it on the second mask. Third, a reset during a request that then fails keeps `infoList` empty.